Several names in the profile screens say something other than what the code does, and that makes the code hard to follow. The edit view's `resetAvatar` actually empties the whole form container, not the avatar. On the profile view, `showBonusPercent` opens the bank bonus dialog, and `hideBonus` launches order payment. Parameters and locals are also misnamed. One parameter named `nationality` holds a list, and a local `bonusAmount` shadows a property of the same name. The names should match the behaviour so readers and reviewers aren't misled. Nothing visible to users should change.

In the edit presenter, `setData` calls `view?.resetAvatar()` right before it repopulates `formFields`. The activity's implementation is just `binding.fieldsContainer.removeAllViews()`. The comment nearby explains that clearing first keeps a reload from duplicating fields. So the call exists to clear fields, and the name should say so. I'll rename it to `clearFields` on the `ProfileEditView` interface and in `ProfileEditActivity` together, so nothing else changes. The profile view has the same problem. `showBonusPercent` shows `BankBonusDialog`, and `hideBonus` starts `OrderPaymentActivity`. I'll rename them to `showBankBonusDialog` and `openOrderPayment`. The presenter entry points they feed into get matching names: the checkbox callback becomes `setBankBonusDialogHidden` and the click handler becomes `onBankBonusRequested`. The profile presenter itself also changes, and I need to check its call sites against the new names.

The smaller fixes stay in this same file. `setData` takes `nationality: List<Nationality>`, which I'll make plural. In the profile-bonus branch, the inner `val bonusAmount` shadows the outer `bonusAmount` that the `== 0` check just tested. That is easy to misread, so it becomes `amount`. The behaviour is identical: only entitlements whose amount is above `BigDecimal.ZERO` are shown. Three subscriptions end in `.let { it.addDisposable() }`. I can call `.addDisposable()` directly on the disposable, which does the same thing with less noise. In the profile activity, two redundant `val inflater = layoutInflater` locals go away in favour of the property.

None of this changes behaviour. The main risk is a missed override or call site, but the compiler will catch that for interface methods. The existing presenter tests should still pass once their mock verifications use the new names. A test worth keeping checks that `setData` clears the view before adding fields, so repeated loads don't duplicate rows. Another should check that the bonus is shown only for a positive, ungranted `PROFILE_BONUS` entitlement when `bonusAmount` is zero.